Several job tests each carry their own copy of the same private helper that walks a FragmentManager and its children's child managers to list every fragment. The copies are identical and easy to let drift apart. The test support that every job test already uses should offer this walk once, so each test stops redefining it.

TopPageJobsTest defines a private `fragments(fm: FragmentManager)` that flat-maps `fm.fragments`, taking each fragment plus, recursively, everything under its `childFragmentManager`. `home()` uses it to pick the single `TopPageFragment`, and `dialogs()` uses it to keep the `DialogFragment`s whose dialog is showing. The same one-liner is copied into LotJobsTest, MemberCardJobsTest, PresentBoxJobsTest, NotificationJobsTest and CreatorSettingsJobsTest. That duplication is the whole problem. The tests already share the `app` helper object (`app.waitFor`, `app.idle`, `app.fanMain`), so I'll give it a `fragments(fm)` with the same recursion and ordering, and call that in every test.

A shared base method on JobTest would also work. But these lookups sit next to other `app.` calls, and `app.fragments(...)` matches that style. The helper has to keep exactly the parent-first, depth-first order, because `firstOrNull()` depends on it. Once it moves, the `FragmentManager` import becomes unused in each test and comes out, and so does `Fragment` everywhere but LotJobsTest. `DialogFragment` stays where it's still used. No behaviour changes, so the existing job tests passing unchanged is the check.